The offsite flow passes its use case between screens as `app.inventory.sync.OffsiteUseCase`. The rest of the offsite code now works with the domain use case type. LoadActivity should take and forward that domain type so the menu → location → load chain agrees on one type end to end.

Today LoadActivity's `createIntent` takes an `OffsiteUseCase` from `app.inventory.sync` and puts it into the intent as the `EXTRA_USE_CASE` extra, alongside the location id. SelectLocationActivity builds its intent by reading the use case through its module helper and calling `LoadActivity.createIntent`. That activity is switching to `com.galneto.retail.domain.offsite.UseCase`, and so is OffsiteMenuActivity. If LoadActivity keeps the old parameter type, the chain breaks at this hand-off. The fix is to change the import and the parameter type to `UseCase`. Keeping the old class and converting between the two would mean two parallel types for the same concept.

The extra key and the way it is written stay the same. The domain `UseCase` still has to be usable with `putExtra`, probably as Serializable or Parcelable, and that needs a check. Whatever reads `EXTRA_USE_CASE` back inside LoadActivity, and CountActivity further on, probably also needs to move to the new type. A test should start the load screen from a selected location and confirm the same use case and location id arrive.